The movies screen has fallen behind the series screen in how it reads the library. It still asks the content repository for its categories and the recent-movies grid through the older items and cached calls. The series screen already uses paged items and a filtered library observation. The grid row also still hands over its movies as movie/position pairs, when the top-row model should carry the movie list and their resume positions keyed by movie id. Movies should load their categories, sections and recent row the same way series do, so both walls stay consistent.

Today MoviesViewModel passes two library flows to VodViewModel ahead of the wall. One is library.items(ContentType.MOVIE, adult). The other is library.cached(emptyList()) { library.groups(adult) } for the groups. The grid row is built inside a flow {} from library.cached(emptyList()) { library.recent(20) }, and each movie is paired with getResumePosition. The series constructor now takes library.pagedItems and wraps library.observeWithFilter(EmptyList, LibraryQuery(library, adult, 0)) in jd.j_2. I want movies to match that shape.

For the base arguments, I switch to pagedItems(ContentType.MOVIE, adult) and to a jd.j_2 over observeWithFilter with LibraryQuery(library, adult, 1). The last LibraryQuery argument probably selects movies where series use 0, but that still needs a check. The recent grid also goes through observeWithFilter, using ContentQueryMapper(library, 20, 1) for the same 20-item limit. That mapper is cast to (List<Long>) -> Flow<List<Movie>>, an unchecked cast I should confirm matches what it actually returns. I keep the flow {} wrapper so the observation still starts only on collection and again for each collector, and I update its comment to the new call. The VodTopRow constructor now takes the movie list, a flag and a map of id to resume position. The grid passes false and movies.associate { it.id to getResumePosition(it) }. The adult placeholder (-2L) passes null and 24. The meaning of those two placeholder arguments is unclear to me, so I want to read the VodTopRow constructor before settling them.

Edge cases to cover: two copies with the same id collapse in the resume map, and the adult path must still take the adult wall and set adultWallUsed. A test should check four things. The grid row has id -1L and at most 20 recent movies. Each resume position is looked up by movie id. The adult library shows the -2L placeholder instead of the grid. The resume row still sits ahead of the grid and the sections.